The order list screen keeps its per-row countdown timer helper in a field and a pair of lifecycle helper methods whose names call it a loading popup. Nothing about it is a popup. It is a `CountDownView` that the adapter notifies so order rows can show countdowns. The misleading naming makes the resume/pause lifecycle harder to follow and invites wrong assumptions during maintenance. Rename these so the intent is obvious. Also tidy the redundant cast when opening order details. Behaviour must stay exactly the same.

Right now `MyOrderActivity` holds a `CountDownView` in a field called `loadingPopup`. In `onResume`, `attachLoadingPopup` obtains one through `CountDownView.obtain()` and registers it as the adapter's data change listener. In `onPause`, `detachLoadingPopup` clears that listener and calls `release()` on the view if it isn't null. The object drives countdown display for order rows. It is not a loading indicator, so both the field name and the method names mislead anyone reading the lifecycle code.

I'll rename the field to `countDowns`, the attach method to `attachCountDowns`, and the detach method to `releaseCountDowns`. "Release" matches what the pause path actually does: it calls `release()` after unhooking the listener, so it's more than a detach. I'm keeping the structure as it is. The obtain happens on resume and the release on pause, the null guard stays, and the listener is cleared before release. Moving the obtain into `onCreate` or merging it with `loadOrders` would change timing, and that isn't the goal. The field is private and only referenced in these places, though I should still grep the file for any stray reference to the old name.

While I'm in the file, the click handler casts `orderAdapter.getItem(position)` to `MyOrderResponse.OrderBean` even though a few lines above it already assigns the same call's result to that type without a cast. So the cast is redundant, and I'll drop it and read `mOrderId` directly. No behaviour changes anywhere. A quick check would be to pause and resume the screen, confirm the countdowns still tick, and confirm that tapping an order still opens details with the right `order_id`.